The Oracle and Cassandra god powers in the Santorini implementation cannot be played as described. Oracle's text asks the player to secretly forbid a move and reveal it later, and Cassandra's text is just flavour ("prophecies... never believed"). Neither is something the game can enforce or show on the board. Both should be redefined as concrete rules. Oracle: at the start of your turn you pick the worker you will move, and then your opponent picks the only worker it may move next turn. Cassandra: the opponent's first worker is cursed and cannot move. These powers, and Hippolyta, should also be marked with curses on the board like the other powers that restrict workers.

Today ORACLE is described as a hidden-information power: secretly forbid a move, reveal it when it is made. Its per-player extended state is the pair {0, 0}, which stands for "opponent's revealed pick, own pick" with 0 meaning nothing is revealed. CASSANDRA's description has no mechanical content. startState hands every power SantoriniState.MOVE_BUILDER, so nothing gives Oracle a pre-move choice. boardCurseMask returns SantoriniConstants.M_CURSES for a fixed list of powers, and that list leaves out Oracle, Cassandra and Hippolyta.

The cause is that a secret-prophecy rule does not fit this engine. It would need hidden state per player, a reveal event, and an enforcement step, and none of that is there. I replace it with a rule built on a worker choice the engine can handle. Oracle names the worker it will move, then forces the opponent down to a single worker. Cassandra becomes a permanent restriction: the opponent's first worker cannot move. Both are restrictions on which worker may move, so showing them as curses on the board is the natural fit.

For Oracle's state, 0 cannot mean "none" any more. A worker packed as owner << 3 | index can be 0 (owner 0, index 0). So I initialise both slots to -1 and document the packing in the comment. One slot holds each player's chosen worker. I use the packed form rather than a bare index because the opponent's choice refers to a worker of the other player, and the owner field keeps that unambiguous.

For the turn start, I switch startState on this and return SantoriniState.METIS for ORACLE. That reuses an existing state which, judging by its name, already lets a player pick a worker before moving. This saves adding a new state to the enum and its handling. I still need to check that the METIS handling records the pick into extendedPlayerState for Oracle and then moves on to MOVE_BUILDER. I also need to check where the opponent's choice for Oracle is prompted, since that probably needs its own step after Oracle's turn. Every other power keeps MOVE_BUILDER through the default branch.

Adding ORACLE, HIPPOLYTA and CASSANDRA to the M_CURSES case makes the board draw their curse markers. Whatever code reads the mask must be able to find the cursed worker for each. For Oracle that is the two packed picks. For Cassandra it is the opponent's first worker. Hippolyta I am only adding to the mask here, so I should confirm its existing logic already marks the right worker. The move generator also has to enforce these rules: only the chosen worker may move, and Cassandra's target may never move. That enforcement probably lives elsewhere and needs a look, because without it the new descriptions would be false.

Edge cases: with -1 unset, code that unpacks the pick must not shift or index before checking for -1. The first turn, when no opponent choice exists yet, must allow either worker. If the forced worker has no legal move, the player should probably lose the way a blocked player does, and this should match the engine's usual stuck rule. Tests should check that Oracle starts in METIS while other powers start in MOVE_BUILDER. They should check that a fresh Oracle state is {-1, -1}. They should check that boardCurseMask returns M_CURSES for the three powers and -1 for an unrelated one. They should check that only the designated worker appears in the generated moves for Oracle and Cassandra.